The filter wheel focus view leaks native graphics resources whenever it repaints. Each time the wheel is drawn, a new background colour and a new bold font are allocated and never released. In a long-running session with frequent redraws, this steadily uses up operating-system handles and can eventually break the UI. Drawing should release everything it allocates, and the graphics context's font should be left as it was found.

In the wheel-drawing routine of FilterWheelFocusView, the outer circle is filled using a Color built inline from ColorNames.KHAKI and passed straight to gc.setBackground. Nothing keeps a reference to it, so it can never be disposed. Later, a bold Font is created from the current font's FontData and set on the gc for the filter labels, but it is never disposed either, and the gc keeps pointing at it. SWT Colors and Fonts are OS resources that garbage collection does not free, so every paint leaks one of each.

My fix is to hold the khaki colour in a local and dispose it once fillOval has run and the gc background has been switched to the system yellow, so the gc no longer refers to it. For the font, I save gc.getFont() before setting the bold one, restore it after the label loop, and then dispose the bold font. Restoring before disposing matters, because disposing a font the gc still uses is unsafe. System colours from getSystemColor must not be disposed, so those stay as they are. Caching the colour and font as fields would also work, but then they would need disposal when the view is closed. Per-paint allocation and release keeps the change local. A test should check that repeated redraws do not grow the count of live SWT resources.